The post/review composer class configures view sizes and list orientation with bare integers. Layout params get -1 and -2, and the emoji tab list's layout manager gets orientation 0. A reader has to remember that -1 means fill the parent, -2 means wrap content and 0 means horizontal. That makes the keyboard/emoji panel sizing and page layouts hard to review, and an easy place to slip in a wrong value. I want every one of these spots to state its intent by name. Runtime behaviour and on-screen layout must not change at all.

This class builds the post/review editor and does its sizing in code. In initViews the emoji relative layout gets a full-width LinearLayout.LayoutParams at gridHeight. In the keyboard-visibility handling, emojiPanel is sized to lastKeyboardHeight - visibleHeight at full width. Each expression page is a RelativeLayout with params of (-1, -2). The two setup paths, one inflating release_post_review_layout and one receiving existingRoot, give the root (-1, -1) as either ViewGroup or RelativeLayout params. The emoji click handler resets emojiPanel to (-1, -2). Separately, the LinearLayoutManager behind emojiRecycler is told setOrientation(0).

Nothing is broken at runtime. The problem is legibility. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT in the Android layout-params classes, and 0 is LinearLayoutManager.HORIZONTAL. In code whose whole job is juggling panel heights against the soft keyboard, bare numbers make it hard to tell a sentinel from a real pixel size. The keyboard handler is the worst case: a computed height sits right next to -1, and a reader has to decode which argument is a size and which is a mode.

The fix is to swap each literal for the named constant. I take each constant from the same params class already being built on that line. LinearLayout.LayoutParams lines use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The RelativeLayout page and existing-root lines use the RelativeLayout.LayoutParams names. The inflated root uses ViewGroup.LayoutParams. They all inherit the same values from ViewGroup.LayoutParams, so this is about reading naturally, not about correctness. I could add private constants in this class instead, but the framework names are already what every Android reader knows, so a local alias would only add indirection. For the recycler I use LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL, because the call is on a LinearLayoutManager. That keeps the source of the constant obvious.

I must not touch the actual size expressions. gridHeight, and the lastKeyboardHeight - visibleHeight height, stay exactly as they are. The comment above the keyboard-handler line explains why that assignment has to happen before lastKeyboardHeight is overwritten. That ordering has to stay untouched, so I only change the width argument on that line. I also keep each params type as it is. Which type is used (LinearLayout, RelativeLayout or ViewGroup) probably matches what the parent layout expects. Changing the type could cause a ClassCastException or silently dropped margins in the parent, so that is out of scope.

No other files need edits. The constants are public framework fields, and the relevant classes are already in use here, so they are imported or fully qualified already. I should still check that LinearLayoutManager resolves to the RecyclerView version that exposes HORIZONTAL, and not some other class with the same name. I also want to scan the rest of the class for any other bare -1, -2 or orientation literal in a layout context, so the cleanup is consistent.

Since the compiled values are identical, there is little new behaviour for a test to cover. It is worth a quick check that the emoji panel still opens at full width with wrapped height, and that the keyboard-to-emoji switch still keeps the panel at the keyboard's former height. The emoji tab strip should still scroll horizontally. Where a test harness is available, asserting the resulting layout params width equals MATCH_PARENT, and the manager orientation equals HORIZONTAL, pins the intent down.